When an item is dragged and the items around it need to shift left or right to make room, the free-slot search does not step through the candidate positions, and it keeps going after a row has failed. The cell pools are also rebuilt on every call, and one of them grows without limit. The search should find real free slots, and the pools should be reused.

In both directional searches, the inner loop tests `visiualCopy` against the layout, but nothing moves the rect between iterations, so every pass re-checks the same spot. I'll shift it one cell per iteration, with offset(-1, 0) for the leftward search and offset(1, 0) for the rightward one, placed after the failed check so a hit still breaks with the rect where it matched. The outer loop also carries on after an inner pass ends with `findSlot` still false. That probably lets later passes work from a rect that was already repositioned. When a pass finds nothing, I'll stop the outer loop too.

The pool rebuild check compares `cellPool.size()` with `countX * 2 * countY`. The fill loop runs `i <= 2 * countX * countY`, which adds one more element, so the sizes never match and the pools are rebuilt on every call. Only `cellPool` is cleared, so `nextScreenPool` keeps growing. I'll compare against the real count and clear both pools. A test should check that repeated calls on the same grid keep both pools at a fixed size, and that a shift finds a free cell several columns away.